The app keeps no offline street package, so the network map can't show streets without a connection. Technicians want it downloaded, checked and kept on the device once they sign in. Tests must not carry this download state over from one case to the next.

The test rule AppEnPrueba already resets per-process singletons before every test. It clears Etapa1Flag and MapaRedFlag through reiniciar with their "leido" field, and it empties ReportesExtras. The new CallesPaquete object is called from the splash startup through revisar(context), and the map screen asks it for things like nivelMaximo. Because it is a Kotlin object, it probably keeps an "iniciado" flag and an "ultimaConsulta" timestamp that would outlive a single test. A test that triggers revisar would then make later tests skip the check, or throttle it, based on leftover state.

I'll reset both fields the same way as the other flags, using reiniciar to put "iniciado" back to false and "ultimaConsulta" back to 0L. That way each test starts as a fresh launch. The field names have to match the real private properties in CallesPaquete, and I still need to check that. A test should confirm that two tests in a row can each trigger the first check.